The alarm screen misbehaves in two ways. If the activity is recreated (for example on rotation) while the history tab is open, the user should land back on the history tab. Both tabs should still work afterwards: the history list loads, the alarm-type filter applies, and switching back to the current-alarms tab shows its list and filters it too. Separately, pressing "ignore all" before any alarm list has loaded, such as after a failed load, should send nothing to the server and not crash.

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to restore the tab fragments. The list fragments inside the tabs probably cannot be re-created from saved state. Meanwhile initView always replaces off_map_frame with a fresh FragAlarmInfo under TAG_info. The replace drops whatever was restored, and nothing switches back to the history tab, so a history tab that was open before recreation is lost or left half-built. Rather than make every list fragment restorable, I pass null to super.onCreate so the fragment manager restores nothing, and let initView build the tabs from scratch. After committing the replace I execute pending transactions so the info fragment exists. Then I take currentFragTag as the tab to restore (it probably comes back from saved state earlier in onCreate; I still need to check that), reset currentFragTag to TAG_info, and call switchFrag(TAG_info, restoredTag). If the restored tag is the info tab, that switch should be harmless. I need to confirm switchFrag handles that case.

The ignore-all button in FragAlarmInfo loops over listAlarmInfo to join the exids of every alarm whose kind is not "2". When the load failed, listAlarmInfo is null and the loop throws. An early return when the list is null fixes that and sends nothing.

Tests should cover both. First, ignore one alarm, open the history tab, recreate, and check that history shows the ignored alarm and the low-power filter empties it. Switching back to the current tab should then show the other three alarms and filter them. Second, after a failed load, the only server call should be getExceptionMsg.